The crop ratio adapter, along with the font banner and font list screens, looks up its layouts, view ids, strings and dimensions through a hand-written `AppResources` holder instead of the module's generated resource class. Every resource added or renamed means keeping that holder in step by hand. References should go straight to the module's own generated resources, so each lookup is checked against the real resource definitions at compile time.

Right now `CropAdapter2` imports `mobi.alriro.common.AppResources`. It inflates `AppResources.LayoutIds.layout_crop_item`, sets the first item's label from `AppResources.StringIds.crop_free`, and finds the label via `AppResources.ViewIds.crop_item`. These nested holders duplicate what the module's generated `R` class already provides. When the holder and the real resources drift apart, nothing flags it until runtime. The fix is to import `mobi.alriro.common.R` and use `R.layout.layout_crop_item`, `R.string.crop_free` and `R.id.crop_item`. The names stay the same, so behaviour should be identical, provided the holder constants actually resolve to those resources, which is worth confirming. I'm not adding a wrapper or another indirection layer, because that would bring the same sync problem back.

The same rewrite applies across the related classes. `FontBannerActivity` lives in `mobi.alriro.newsticker`, so it needs that package's `R`, not the common one. `FontItemActivity` and `HomerecFontAdapter` use `mobi.alriro.common.R`, including `R.dimen.size4`. Other users of the holder probably need the same treatment before `AppResources` can go away. There is no logic to test. The meaningful check is that the module compiles and that the crop list still inflates with the "free" label on position 0.